Two test classes each carry their own private helper for tapping a day in the calendar popup. One is in the search/homestay-details tests and one is in the booking-form order tests. They locate the month list, compute the month offset and the Sunday-first day position, and click the day the same way. Two copies can drift apart when the calendar layout changes. I want a single helper that both test classes use, with unchanged behaviour.

SearchJobsTest has a private static tapDay(View, LocalDate). It finds R.id.plan_time_calender and works out the month index from year*12+month relative to LocalDate.now(). It lays out the months list, then the inner plan_time_recycler_content. It computes the cell as the first-of-month weekday modulo 7 plus day-of-month minus one, scrolls there, and clicks R.id.select_ly_day. OrderJobsTest has a private tapDay with the same signature, and its visible opening matches this logic line for line. The rest of it probably matches too, but I'll confirm before deleting my copy. The duplication exists only because each class kept its helper private.

I'll keep the OrderJobsTest version, make it package-private, and widen its Javadoc to say it serves both the booking form's and the homestay details page's popups. Then I'll delete the copy here and call OrderJobsTest.tapDay at the two call sites that pick nextMonday() and the day after. A separate shared utility class would also work, but the tests already share AppTestSupport and the helper is small, so moving it there isn't needed. Both classes must be in the same package for package-private access; I should check that. The layOut helper here stays, because rowName still uses it. If OrderJobsTest has its own layOut, that one is what its tapDay will call. Nothing new needs testing: the existing booking-button test still picks two nights and waits for a bookable label, and that exercises the shared helper.